The job number field treats any 1 to 40 character value as valid in mandatory mode, even though the field is meant to take only alphanumeric codes. Mandatory validation should also reject non-alphanumeric characters, as the joint number field should. The field must also work with the reworked text-input base class and the welding profile's new guidelines settings.

Today the constructor reads its rule from `weldingProfile.requirementSet.jobNumberRequirement`. It sets `input.placeholder` and `input.inputType`, and calls `markChanged()` when the value restored from `protocol.location` differs. `isMandatoryValid` only calls `AppUtils.isWithinLength(protocol.location, 1, 40)`. The input is flagged alphanumeric, but that flag is probably not enforced on a value the field inherits from the protocol. A stored job number with spaces or punctuation would therefore pass the mandatory check. I want the mandatory check to enforce the character set itself, through one shared helper with the same 1 and 40 bounds, rather than a length check plus an ad hoc character test. The joint number field gets the same helper, so the two stay consistent. (The job number living in `protocol.location` is an unclear name, but I leave the mapping alone.)

The base class and profile model are being reworked across all the input fields. So this field moves to `validation`, reading `guidelines.jobCodeOptionId`, plus `input.hint`, `input.type` and `refreshStatus()`. The other field classes need the same renames. Tests should cover the limits: empty fails, 1 and 40 alphanumeric characters pass, 41 fails, and a value with a space or symbol fails. A changed value, both in the constructor and in the setter, should trigger a status refresh.